The code that adds the session key to in-app URLs lives in a class named for view inflation. Screens import it from several different packages. The push handler's "open_masters_me" and "open_cabinet" cases depend on it to build the cabinet address passed to WebViewActivity. Session-key URL building should have one clearly named home that every caller shares. Push taps must still open the right page with the session key attached.

In the messaging service, "open_masters_me" first calls ViewInflater.appendParam to add "&session_key=" to the pushed url, then ViewInflater.addSessionKey to finish it. "open_cabinet" passes a fixed cabinet prefix ending in "session_key=" to ViewInflater.addSessionKey. Both put the result into WebViewActivity under "url_extra". The file imports ViewInflater from support and AppLog from log. Other screens import ViewInflater from util, common, app.helpers or helpers. So the same helpers sit under a misleading name in scattered packages. I'm moving the session-key functions into a dedicated helpers.UrlHelper. I'm keeping the helpers package as the single location for ViewInflater, and AppLog moves to logging.

Here I only switch the addSessionKey calls to UrlHelper and fix the imports. appendParam stays on ViewInflater for now, because it is generic parameter appending rather than session handling. The other callers need the same switch: ClickRouter, ClickDispatcher, ProfileSettingsFragment, ConfirmationSection, SmsBalanceCallback and OpenMasterPageListener. Any leftover import of the old packages will break the build, which makes stragglers easy to find. A test should pin down that both push actions produce an intent for WebViewActivity whose "url_extra" carries the session key. For "open_masters_me", it should also check that the pushed url keeps its original path and query.